The multi-action handler no longer compiles against the updated podcast and album activity models, which now expose their "is this item in the user's collection" value under new, differing names. Podcast and album items must still show the right collection state: in collection, not in collection, or pending update.

In MultiActionLambda, both the podcast branch and the album branch read activity.isInCollection and map it with a when: true becomes IN_COLLECTION, false becomes NOT_IN_COLLECTION, and anything else becomes PENDING_UPDATE. The else branch suggests the value is a nullable Boolean, where null means the state is not yet known. The activity models have probably been reworked so the podcast activity now calls this value inCollection and the album activity calls it inCollectionState. That leaves both reads pointing at a property that no longer exists.

The smallest fix is to point each branch at its model's new property and keep the three-way mapping as it is. I should not assume both branches use the same name, because the two models differ now. A shared extension or helper is another option, but it adds indirection for just two call sites. I still need to check that both new properties are still nullable Booleans, so that null continues to map to PENDING_UPDATE and not to a definite state. Tests should cover podcast and album activities with true, false, and null, and check the resulting CollectionState each time.